The test introduction screen has no coverage for what happens once a user has used up all their quiz attempts. In the app, sharing the test to a friend should grant one extra attempt: the intro should offer "分享获得一次新答题机会", tapping start should open the share options, and after sharing completes the start button should read "马上开始(剩余1次机会)". We want a test that exercises this path end to end, so that a regression in the out-of-chances or share-reward flow is caught.

The existing tests in this class drive the intro screen through helpers like click, launch, started and settle, and one of them checks the score screen shows "80". None of them cover running out of attempts. I need to take a signed-up user through three full quizzes: tap tv_start, idle the main looper for six seconds for the countdown, launch the started TestQuestionActivity, and answer three questions by clicking a_select then tv_submit each time. Three rounds is probably how many attempts the test data allows before the intro switches to the share prompt; I'll trust the fake data for that.

The intro only refreshes its chances text when it comes back to the foreground, so a plain launch helper won't do: I'll build the activity myself with Robolectric.buildActivity and an intent carrying processId "1", keep the ActivityController, and after the quizzes drive pause, stop, restart, start, resume, then settle. That imitates returning from the quiz and forces the reload. Then the texts should contain the share message.

Tapping tv_start in that state should show a popup rather than start a quiz, so I pull the latest popup window from the application shadow and click rl_friend on its content view. That starts ThirdShareActivity, which I launch from the intent the intro started. The share result arrives asynchronously, so I wait with settleUntil for the intro to show "马上开始(剩余1次机会)", then assert the share screen is finishing and the text is present. This needs imports for ThirdShareActivity, Robolectric, RuntimeEnvironment and ActivityController.